The layout inflation test cannot cover vs_tab_activity or vs_main_fragment. VsTabBar offers only constructors that take an Activity, and LayoutInflater cannot call those, so inflating these layouts fails. The two layouts are left untested. The tab activity should be testable so that its tab bar is known to actually show.

Today the layout test loops over a list of plain layouts and inflates each one. Its doc comment says vs_main_fragment and vs_tab_activity are left out because VsTabBar declares only (Activity, AttributeSet) and (Activity, AttributeSet, int). LayoutInflater looks up a view's constructor by the (Context, AttributeSet) signature, so it never finds these, and inflating the tag throws. The fix is to give VsTabBar a (Context, AttributeSet) constructor that casts the context to Activity and delegates. The cast is acceptable because this view is only ever inflated inside an activity. A plain context would still fail, so these two layouts cannot join the plain list, which inflates outside any activity.

Instead, I add a separate test. It builds the test TestTabActivity through Robolectric, which shows vs_tab_activity, and that activity's VsTabFragment inflates vs_main_fragment. The test asserts that R.id.tab resolves to a VsTabBar. Before building, it calls UserPreferencesUtils.init() the way LavaApplication.init does, because the fragment probably reads those preferences. I also reword the doc comment so it says these layouts need an activity rather than that they can't be inflated.